In the "my activities" list, scrolling down to load more pages keeps wiping the list: each page load clears what is already shown and restarts paging. Only returning from the screen opened with request code 1 should reload the list from the first page. Normal pagination should append.

Today loadNextPage always calls adapter.removeItems() and adapter.resetPaging() before it requests listMyActivities with adapter.getNextPage(). Since this class is a PagingListener, loadNextPage is probably also what runs when the user reaches the end of the list. So every page request throws away the loaded items and asks for the first page again, and paging never moves forward. The reset only makes sense for the onActivityResult path with requestCode 1, where the data has likely changed.

I'll add a boolean field, reloadFromFirstPage. onActivityResult sets it before calling loadNextPage. loadNextPage clears it and does the remove/reset only when it was set. I'd rather do this than copy the request code into a separate refresh method. The early-return guard sits before the reset, so if it fires the flag stays true and the next load still resets. How the first load on screen open is reached still needs a check. A test should confirm that scrolling appends pages, and that returning with requestCode 1 shows page one only once, without duplicates.